Several screens declare event-bus handlers for their results (lot loads, group changes, profile refreshes), but nothing subscribes those screens to the bus, so the results never reach them. Screens without handlers must keep working, since the bus rejects subscribers that have none. Fragment navigation from the shared screen base should put fragments into the same content container the screen layouts use, which it currently does not. Screens also need to know, as they are created, whether the user has enlarged the system font. They also need a simple way to show a message in a dialog with an OK button.

Today the base activity only puts its private `profileSubscriber` on the EventBus in `onStart` and takes it off in `onStop`. The activity object itself is never registered. Subclasses that declare `onEventMainThread` methods get nothing unless they register themselves. I want the base class to subscribe every started screen that has handlers and unsubscribe it when it stops. Registering every screen blindly does not work, because the bus refuses subscribers without handler methods. So the base class first checks, through `getClass().getMethods()`, for a public, non-static, one-argument method named `onEvent`, `onEventMainThread`, `onEventBackgroundThread` or `onEventAsync`. That matches the naming convention the bus delivers to. `getMethods` also includes inherited public methods, so handlers declared on an intermediate base class count.

Some screens, such as the single-pane item review and group details activities, also register and unregister themselves. Their calls are guarded with `isRegistered`, and so are mine. If the base registers in `onStart`, the subclass's own register call is skipped. In `onStop` the subclass calls super first, so the base unregisters and the subclass's check then finds nothing to do. Registering twice or unregistering something that is not registered does not happen in either order. I keep the reflection check private and compute it on each start. It is cheap compared with a screen start, and caching adds state for little gain.

Fragment navigation in `onAddFragment` and `onReplaceFragment` targets `R.id.root_content`. The screen code I know of, for example the single-pane review, commits its fragments into `R.id.fragment`. So the navigation requests probably land in a container the layouts do not provide, and I switch both to `R.id.fragment`. Any layout that still has only `root_content` would then break, so the layouts used by `BaseActivity` subclasses still need a check that each one declares `R.id.fragment`.

For the font scale, I set a public static flag in `onCreate`, before `super.onCreate`. Fragments restored during `super.onCreate` can then already read it. The test is strictly `fontScale > 1f`, so a scale of exactly 1 counts as normal. The flag is process-wide and reflects the most recently created screen. A configuration change recreates the activity, which refreshes it. For the dialog, I add a small `showInfoDialog(String)` that builds an AppCompat `AlertDialog` with the message and `R.string.btnOK` as the positive button, with no click action. That string resource needs to exist.

Tests should check the following. A started screen with an `onEventMainThread` handler receives a posted event, and stops receiving after `onStop`. A screen with no handlers starts and stops without the bus throwing. A subclass that registers itself is neither double-registered nor double-unregistered. Added and replaced fragments end up in `R.id.fragment`. The flag is true for a font scale above 1 and false at 1.